The Samsung Health integration hard-codes magic values in several places. Data type names for water intake and weight are written out as string literals in the permission set. Connection error handling and result-status handling match on bare integers like 1 and 8. This is hard to read and easy to get wrong if the SDK's values change. The literals should be replaced with named, self-describing references so the code states its intent clearly and stays correct.

Right now `permissionKeys` in SamsungHealthManager is built from repeated string literals for the water intake and weight data types, each written twice, once for READ and once for WRITE. In the connection-failure branch, one `when` arm matches `HealthConnectionErrorResult.UNKNOWN` together with a raw `1`. In `handleResult`, the first arm matches a raw `8` and logs "Invalid Input Data." to Crashlytics, while the arms beside it already use `HealthResultHolder.BaseResult.STATUS_OUT_OF_SPACE` and `STATUS_UNKNOWN`. Those mixed styles are the smell. A reader can't tell what 1 or 8 mean without the SDK docs, and a typo in a type string would fail silently.

I'll replace the data type strings with named constants, `DATA_TYPE_WATER_INTAKE` and `DATA_TYPE_WEIGHT`. Those need to be defined somewhere, probably in a companion object or a shared constants file. The whole point is that the values stay byte-for-byte identical. I'll also swap `1` for `HealthConnectionErrorResult.CONNECTION_FAILURE` and `8` for `HealthResultHolder.BaseResult.STATUS_INVALID_INPUT_DATA`.

The edge case is that these SDK constants have to equal what the literals were, which was 1 and 8. If they don't, the `when` branches shift quietly. I need to check the SDK definitions before relying on them. Defining my own copies of 1 and 8 is the other option, but I'd rather avoid it because it would just duplicate the SDK. A test would assert that the permission set still contains the same four keys, and that a result with the invalid-input status still gets recorded.